The menu test that opens a news item currently calls performClick on the title label directly. That passes even when a real tap would never reach the item, for example while the menu's entry animation or the item's show animation is still running or something covers it. The test should instead prove that an actual user tap on the item opens NewsDetailActivity.

Right now the test waits with AppHost.runUntil until the titleLabel reads "DANCE WITH A PARTNER" and then calls title.performClick(). performClick goes straight to the view's listener. It skips the window's touch dispatch, so it cannot catch a case where the menu's entry animation, the item's show animation, or another view intercepts or blocks the touch. I want the test to behave like a finger. First I let the main Looper idle for a few seconds so the animations can finish. Then I read the title's location in the window and send an ACTION_DOWN followed by an ACTION_UP at its centre through menu.dispatchTouchEvent. Dispatching at the activity level means the touch goes through the whole view hierarchy, which is the point of the change.

I keep the assertion the same: nextIntent must target NewsDetailActivity. The idle time is probably long enough for both animations, but that is worth checking against the actual animation durations. I need the imports for Looper, MotionEvent and java.time.Duration. Only this test changes.